The local that holds the length of one hour, used to round the schedule grid's start down to a full hour, is named `timeInMillis`. That name reads as a timestamp, not a duration. Please give it a name that says it is an hour's length, without changing how the grid is laid out.

In ScheduleView, the value 60 * 60 * 1000 is stored in `timeInMillis`. The code then takes optimizedStartMillis minus the remainder of dividing it by that value, which gives fullOptimizedHourStartInMillis. The comment already says this rounds the start down to a full hour, for example 10:37:12 to 10:00:00. The name is the only problem. "timeInMillis" looks like a point in time, and here it sits right beside real points in time such as optimizedStartMillis and date.endMillis. A reader can easily take it for another timestamp when it is really the divisor that defines an hour.

I'll rename it to `hourInMillis` and update its single use in the rem call. I am not pulling in a TimeUnit or Duration helper, because a rename gives the clarity I want without touching how anything is computed. The result stays the same, the comment about the time-zone assumption stays as it is, and no test has to change because behaviour does not change.